Window bar and inset handling is spread over many near-duplicate helper classes. The host activity alone pulls in a legacy controller, a standard controller and a one-line insets helper, and other screens each have their own variants. Behaviour per API level is hard to follow, and every fix has to be copied several times. I want the screens below Android 15 to share one common window-bars controller and to call the platform directly where a wrapper adds nothing. Visible bar behaviour should stay the same.

Right now MainActivity picks a controller by SDK level. It uses WindowBarsController30 from VANILLA_ICE_CREAM up, StandardWindowBarsController from R up, and LegacyWindowBarsController below that. Then it calls applyStatusBars and applyNavigationBars. On Q and later it calls InsetsBuilderHelper.configureWindow on the window, which probably does no more than turn off navigation bar contrast enforcement. Several activities carry their own set of these wrappers, and that is the duplication I want to get rid of. I'll route both the R branch and the pre-R branch through one shared WindowInsetsControllerBase built from the same window and preferences. The Q-gated call becomes a direct setNavigationBarContrastEnforced(false), since the helper only hides that one line. I'm keeping WindowBarsController30 for 35 and up, because that path may still need its own handling, and I keep the if/else shape so it is easy to specialise again later.

The risk is that the shared base has to behave correctly both on pre-R devices and on R through 34. It must cover whatever the legacy and standard controllers did differently, such as the flag-based and insets-controller-based bar appearance. I still need to check that it implements applyStatusBars and applyNavigationBars for both ranges. PoliticaPrivacidadActivity and the other activities need the same switch, and the old helper classes can be removed once nothing uses them. A test should confirm that, on API levels on both sides of R, the bar appearance matches what it was before the switch. It should also confirm that contrast enforcement is off on Q and above.